The scheduled restart's last steps (the pre-restart backup, the "restart now" broadcast and the configured restart command) should run on the server thread. They touch game state, so running them from the scheduler's own thread is unsafe.

The restartOnlyIfEmpty option also needs to work properly. While players are online, the restart should wait and be tried again at each following check, and go ahead once the server is empty. It should not be dropped or left stuck. A restart command of "stop" must still halt the server cleanly from that thread.

Each minute the scheduler tick returns early while the `restarting` flag is set. Otherwise it checks the schedule and eventually reaches the trigger method. After an early guard that returns, that method logs "Triggering scheduled restart" and then, still on the scheduler thread, does three things. It calls `BackupManager.createBackupBeforeRestart()`, sends "Scheduled restart now!" to every player, and runs `Config.restartCommand` through the dispatcher. If that command is "stop" in any case, it calls `server.halt(true)` instead, and it also halts if the command throws. Saving the world, messaging players and dispatching commands from a non-server thread races the tick loop, so all of that belongs on the server thread.

I'll hand everything after the early guard to `server.execute`, which runs it between two ticks. That is also where the players-online check belongs: read there, the player list is consistent with what the restart will act on. If `Config.restartOnlyIfEmpty` is set and anyone is online, I clear `restarting` and return. Because the flag is cleared, the next minute's tick can try again, so the restart is held back rather than abandoned. Leaving the flag set would freeze the schedule until someone runs cancel(). I still need to look at what the early guard before the log line checks, in case it already tests players from the wrong thread. I also need to confirm that the tick still treats a restart time that has already passed as due, or the retry never comes.

On the server thread, `halt(true)` would wait for the server thread to finish from inside that same thread, so it would block forever. Both halt calls become `halt(false)`, and the comment should say why. The fallback halt when the command throws stays.

The test should keep a player online with restartOnlyIfEmpty on and confirm that no trigger is logged past the restart time. It then switches the option off and waits for the restart to go through. It should assert that the broadcast and the command's output are logged from "[Server thread]", that the pre-restart backup comes before the command output, and that the server is still running afterwards. The tick comment about what clears the flag also needs updating.